The ViewBinding classes for the fragments, MineFragment_ViewBinding among them, annotate their constructors and unbind methods with annotations from an unclear package named d, imported as a1_2 and i_2. Those names say nothing about intent. The bindings should use the standard AndroidX thread and super-call annotations, so lint and readers can understand them.

Today MineFragment_ViewBinding imports d.a1_2 and d.i_2. It places @a1_2 on the constructor that binds views to the target, and @i_2 on the overridden unbind. These names are unclear. Judging by where they sit, they probably mean "run on the UI thread" for the constructor and "subclasses must call super" for unbind, which matches the ButterKnife convention. I want to use androidx.annotation.UiThread and androidx.annotation.CallSuper in their place, so the intent is plain and Android lint can enforce it. I could keep the d package and just rename its classes, but that would still leave non-standard types that tooling doesn't know about.

Only the imports and the two annotation sites change. The binding and unbinding logic stays as it is, including the guard against unbinding twice. The same swap applies across every other *_ViewBinding class, for example ShengMuFragment, ShadowMineFragment, ToolsFragment and StudyFragment. ToolsFragment also needs its SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. I still need to check that androidx.annotation is on the dependency list and whether anything else references the d classes before I remove them. The main check is a build: the project should compile with no remaining d.a1_2 or d.i_2 imports, and the existing bind/unbind behaviour should stay the same.